The code that stores preferences and styles the title bar is called through many names across the app. The shared Settings store appears under several import aliases: SharePreferenceUtil here, SpUtil and AppPrefs elsewhere. Its writes go through putBoolean, putString, setFlag or a loose saveValue. Title-bar styling has a different ThemeManager entry point in almost every screen. This makes it hard to see which code touches the same keys or the same top-bar setup. The app should use one name for the settings store and one call for each job, with no change in behaviour.

In the Wi-Fi home fragment, Settings is imported under the alias SharePreferenceUtil. Every read and write goes through that alias: the "netSpeed" value shown in tv_number (with "0.00" when it is empty), the "isFirst1" flag, and the "password_list" JSON. That JSON is loaded into accountAdapter and rewritten in confirmDelete. The writes already use put, so the storage calls themselves are fine. The problem is the alias, which makes this file look as if it talks to a different store than the rest of the app. initViews also styles rl_main_top with ThemeManager.attach, while FinishActivity already calls applyTitleBar for the same job.

The fix is to import Settings under its real name and call ThemeManager.applyTitleBar here. Other screens and stores follow the same pattern. SpeedHistoryStore and TimerPrefs drop their aliases. The typed or oddly named writers (putBoolean, putString, setFlag, saveValue) become put. The theming variants (applyTheme, adjustTopBar, bindView) become applyTitleBar. compactPreset, applyStatusBar and setTransparentStatusBar become setStatusBar. I could keep the aliases and only rename the theming calls, but then the store would still go by several names, which is exactly the confusion I want to remove.

The risk is behaviour drift. Before I rely on applyTitleBar here, I need to check that it does what attach did for rl_main_top, such as padding for the status bar. The same goes for the other entry points that get folded in. put also has to cover Boolean, String and Int values, because TimerPrefs stores seconds as an Int and this fragment stores a Boolean. With overloads, "isFirst1" written as true in initViews and as false in onResume must still read back through getBoolean under the same key. Whether the old ThemeManager and Settings names can be deleted still needs a look at the whole project.

A test should confirm three things. tv_number shows "0.00" when "netSpeed" is empty and the stored value when it is not. The "isFirst1" flag, set in initViews, is cleared on the next onResume, which then runs loadNative once. confirmDelete removes the entry with the matching id from "password_list" and the reloaded adapter reflects the change.